Rent listings are only partly covered in the house work flows. An agent can match a customer to a sale house, but we also need rent houses under the "有效出租" tab to be matchable the same way. The customer's count badge next to the top-right action should then cover both the sale and the rent matches. The house record outline should show agent recordings (经纪人录音) and entrust recordings (委托录音) as two separate lists. The add-house picker for a showing should offer "有效出租" for renting customers. Agents work both kinds of listing, so each flow needs to handle both.

The matching test in HouseWorkJobsTest covers one path today. It opens a sale house, taps the add-fangdan action, picks K0002 and confirms. It then opens the customer and checks 配盘 under "出售". I will extend it to repeat the same steps from the "有效出租" tab on R0001. After that, the badge beside tv_right on the customer screen should read "2", one sale and one rent house. The test reads the badge as the last child of tv_right's parent. That is fragile, but it avoids depending on a view id I have not settled. The production side probably needs the rent list to open the same customer picker and feed the same count. I still have to check where that count is built.

For records, clicking tv_record_outline on the detail screen should show two recycler lists backed by HouseRecordAdapter. The test walks every RecyclerView under the decor view and collects the data size of each such adapter. It then asserts the sizes come out as 2 then 1, in that order: agent recordings first, entrust second. Asserting the order pins the layout, not just the totals. In QueueJobsTest, the showing flow for 林女士, a renting customer, should have the add-house screen list "有效出租". The fixture data behind these counts still needs a look.